The folder-refresh list fragment is hard to read and maintain. Its lifecycle overrides, its refresh listener and its background-load calls all use short names whose meaning is unclear: y0, B0, T0, d_2.a, d_2.b, d_2.k, a_2.b, j_2, b and f. Nobody can tell at a glance which method creates the view, which tears it down, or which callback delivers the load result.

The fragment should use the standard Android lifecycle and listener names and plainly named task and main-thread helpers, the same way its sibling fragments are being updated. Behaviour must not change.

Right now the fragment overrides y0 to inflate fragment_refresh_list, B0 to tear down and cancel any running load through d_2.a, and T0 to set up the SwipeRefreshLayout. That setup uses a 200dp trigger distance, an accent colour fetched via a_2.b, and an anonymous j_2 whose a() calls loadData. loadData cancels the previous task, then builds a c.w.a.c_2 whose b() returns FolderBuilder.getMusicFolders(), and starts it with d_2.b. Its f() posts a delayed runnable through d_2.k to stop the spinner, even when the load fails. None of this is wrong, but none of it is readable.

I want the code to say what it means. y0, B0 and T0 become onCreateView, onDestroyView and onViewCreated. The colour lookup becomes ContextCompat.getColor, and the listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The task type becomes BackgroundTask, with doInBackground and onResult. The scheduler calls become MainThread.cancel, MainThread.execute and MainThread.postDelayed. I rename in place rather than wrapping the old calls in helpers inside this class. The sibling fragments (SearchFragment, PlaylistFragment, RefreshListFragment2) are moving to the same shared BackgroundTask/MainThread types and the same lifecycle names, so one vocabulary across fragments beats a per-file adapter layer.

The danger in a rename like this is a silent change in behaviour. The order in loadData must stay as it is: cancel the old task, then assign and execute the new one. That order is what stops an older result from overwriting a newer one. onDestroyView must still cancel the pending task. The spinner-stop runnable must still be queued before the null check on the result, so a failed load also ends the refresh. I keep passing Z to postDelayed as before, and the class still extends f.b.a.k_2. The @Override annotations matter here. The base class and the task type must really declare onCreateView, onDestroyView, onViewCreated, doInBackground and onResult. If they don't, these methods would never be called, and the compiler is the check on that. I still need to confirm that MainThread.execute, cancel and postDelayed keep the semantics of d_2.b, d_2.a and d_2.k.

Other files change alongside this one. The sibling fragments get the same treatment, and imports move from the old tasks package and the c.w.a classes to the shared task package. Anything else that still references c.w.a.c_2 or d_2 probably needs a look too.

A test should pin down the behaviour. Pulling to refresh triggers a load that reaches onResult with the folder list. The spinner turns off after the delay even when the result is null. Starting a second refresh cancels the first, so only the latest result lands. Destroying the view cancels an in-flight load, so nothing is delivered into detached views.